In the notification center, the "问答通知" (Q&A notifications) row does not show its latest notice. When a "question.answered" push arrives, the row's preview line stays blank or shows something useless, because that kind of notice has neither a "message" nor a "title" field, only a "questionTitle". Users should see the question's title as the row's last notice, the way other rows show their last message. This should be covered by a test in the notification center activity test, alongside the existing tests for tapping rows.

The adapter's latestText parses the latest message body as the notice's JSON. It takes "message" if present, otherwise "title". If both are null, it falls back to the userName plus "关注了你" text, which only fits follow notices. A "question.answered" push carries "questionTitle" and neither of the other two keys, so the Q&A row ends up with that wrong fallback. The adapter needs "questionTitle" as a third choice after "message" and "title". That is a separate file, but this test is what pins the behaviour.

In the test class, openRow currently builds the center, lays out the RecyclerView, asserts there is exactly one row with the expected title, and then clicks it. I want the same setup but need the row view itself so I can read its tv_content. I'll split out a row(name) helper that does the setup and returns the child view, and openRow becomes a click on that row. That avoids duplicating the measure and layout boilerplate. Because the activity reference no longer lives in openRow, I'll read the next started activity from the application shadow, WeldemexApp.app, instead of from the center. I think that is equivalent for an activity started from the center, but that is worth confirming against the existing openRow tests. This also needs the View and WeldemexApp imports.

The new test pushes a course-source "question.answered" notice with questionTitle "焊条怎么选" and waits for the "thread" conversation's unread count to reach 1. It then asserts that the "问答通知" row's tv_content reads exactly that title. The row helper's single-row assertion also checks that the push lands in only one row.